The injection adapters call the linker through an opaque method named `a` to request their dependencies. A reader can't tell what the call does, and it doesn't line up with the readable Linker API the rest of the code expects. Every adapter should use the descriptive binding-request method so the intent of `attach` is clear.

In `VirtualSqueezeBaccaratGame$$InjectAdapter.attach`, the adapter gets its `Bus` binding and its `members/` supertype binding for `SqueezeBaccaratGame` by calling `linker.a(...)`. The supertype call passes two extra arguments, `false, true`. The name `a` says nothing about what it does, which is asking the linker for a binding keyed by a string and recording which class needs it. Sibling adapters such as `LeftPanel`, `LimitSelector`, `WebSocketClient`, the W88 lobby fragments and `AndroidModule` use the same call, so I'm renaming it to `requestBinding` across all of them together. Doing one file alone would leave the code inconsistent or failing to compile.

The keys, the requiring class, the class loader and the trailing `false, true` all stay the same. Only the method name changes. The Linker class itself probably needs its method renamed as well, and I still need to check it. A test should confirm that injection still resolves both `mBus` and the supertype members for this game.